The `equals` methods in this file and many others null-check their fields through a local `Equality` helper. Its name varies from call site to call site (`equal`, `areEqual`, `same`). All of these comparisons should go through one shared, null-tolerant equality routine, so behaviour is consistent and the local helper can eventually be retired.

Today `PrefetchedMediationInfo.equals` checks the type and casts. It then compares `adapter`, `networkWinner`, `revenue`, `result` and `networkAdInfo` in order, each through `Equality.equal`, and returns false on the first mismatch. Other classes use `Equality.areEqual` or `Equality.same` for the same job. The codebase already depends on the Kotlin runtime, and `kotlin.jvm.internal.Intrinsics.areEqual` does exactly this null-tolerant `Object` comparison. So I am standardising on it and importing it, rather than tidying up `Equality`'s several entry points. The field order and the early returns stay the same. Only the comparison call changes.

One thing still needs a look: whether `Equality.equal` has any semantics beyond null-safe `equals`. For example, `Matrix4` passes an array, and `Intrinsics.areEqual` would compare it by reference. Every other call site of `Equality` has to migrate as well. A test should pin down that two instances with equal fields, including null `networkWinner`, `revenue` or `networkAdInfo`, are equal, and that a change in any one field makes them unequal.